The hero and chick sprite constants in MenuScene have names that do not match how Sprite actually uses them. The value named as the column count is really used as the row count, the one named as the frame delay is really the collision radius, and the one called the anchor Y is really the radius override. Anyone tuning the sprite sheets or collisions is misled by these names. Please give the constants names that say what each value really controls. The game must look and behave exactly as it does now.

Today placeHero passes HERO_COLS (8), HERO_ROWS (2), HERO_WIDTH, HERO_HEIGHT and HERO_FRAME_DELAY (60) to setSequenceImage. Sprite's old parameters are frames, delay, halfWidth, halfHeight and radius. Inside loadImage, frames is stored in frameSpeed and divides the image height, so it acts as the row count. Delay goes into frameTotal and divides the width, so it acts as the column count. The hero sheet is therefore 8 rows by 2 columns, and the 60 is the radius, not a delay. HERO_ANCHOR_Y (13) only ever feeds hero.radiusOverride. The chick constants have the same mismatch: CHICK_COLS (16) is really the row count and CHICK_FRAME_DELAY (9) is really the radius.

The constants' names are as misleading as Sprite's parameter names, which are being corrected at the same time. Sprite's parameters become rows, columns, halfWidth, halfHeight and radius. Its fields frameSpeed and frameTotal become frameRows and frameColumns. The MenuScene constants should follow. I'll rename HERO_COLS to HERO_ROWS and HERO_ROWS to HERO_COLS, and do the same pair swap for the chick constants. WIDTH/HEIGHT become HALF_WIDTH/HALF_HEIGHT, FRAME_DELAY becomes RADIUS, and HERO_ANCHOR_Y becomes HERO_TILE_RADIUS.

I could instead keep the names and swap the values, putting 2 in HERO_COLS and reordering the call. That touches both values and argument order, so it is easier to get wrong. Renaming keeps every literal in the same argument position, so behaviour cannot drift. The pair swap is the part to watch: if I rename only one of HERO_ROWS/HERO_COLS, there will briefly be two declarations with the same name. I'll rename both declarations and both call sites together.

A consistency check supports the new names. The entries of heroFrameSeq and chickFrameSeq are all 2. Sprite uses sequence[frameRow] as the frame count for the current row, which matches two columns per row. Sprite's own comment also notes that a zero column count or a zero sequence entry would divide by zero. The renamed constants keep the same nonzero values. hero.frameDelay = 1 is set separately and is not tied to any of these constants. Other users of Sprite's renamed fields and parameters probably need the same update and still need a look.

A test should confirm that nothing changed at runtime. After placeHero, the hero's frameWidth should be the image width divided by 2. Its frameHeight should be the height divided by 8, with halfWidth and halfHeight 18, radius 60 and radiusOverride 13. After spawnChicks, each chick should have frameWidth equal to width/2, frameHeight equal to height/16, halves of 12 and 10, and radius 9. The animation should cycle through two frames per row.